The login screen's helper classes reach straight into NumLoginActivity's public fields and its oddly named constant. They should go through the activity's accessors and a clearly named constant instead, so the activity can keep its state private and the code stays readable.

Right now CountryListObserver reads NumLoginActivity.initialCode and passes numLoginActivity.smsCountryList directly into setCountries after it stores the fetched list under "smsCountrys" in MmkvUtils. The sibling listeners and observers touch the same activity state in the same direct way: countryPicker, token, bindMode, needsLogin, timerState and countryList. That ties every helper to the activity's field layout. I am moving the activity toward accessor-based state, with getSmsCountryList, getCountryPicker, getToken and similar, and renaming the constant to INITIAL. So each caller has to switch in the same pass, or the build breaks. I could leave the fields public and rename only the constant, but that would keep the coupling I want to remove.

In this observer the behaviour stays the same. It still runs only when baseResp.isSuccess() is true, and it still stores the data before calling setCountries. The one thing to check is that getSmsCountryList returns the same list the field held, meaning it does not reload a fresh copy from MMKV or a copy made when the screen was created. A test should confirm that a successful response stores the list and then calls setCountries with the activity's list, and that a failed response does neither.